On the past-course screen, the "other past classes" entry lists every class the user ever sat in on, whatever its type and whether or not it has finished. That is wrong. A student looking back from an accounting class also sees sit-ins from unrelated class types, and classes that are still running show up as "past". The list should show only the classes the user sat in on that belong to the same class type as the class currently open and whose end date has already passed. That way the entry matches its name and stays useful.

Today the other-classes entry in CoursePastActivity is driven by the user's audit records alone. The current test proves only that one sit-in record for user 1001 produces one row in the list. Nothing in that setup exercises filtering. The record has no class type, the class it points to is whatever the seed provides, and the assertion looks for "KJ2027-01" from the seed. So the present behaviour is "every sit-in", and the test would still pass if that never changed.

The need is a narrower query. Rows should be limited to audit records whose classTypeId equals the open class's type, and whose class has an endDate before today. The class type has to come from the ClassListBean handed in through the "scheme" bundle as "classBean", so the activity, or the request it builds, must read its classTypeId and pass it along. The server side, or the stub's handler for that endpoint, probably also needs to accept the type and join to classes to check endDate. That part still needs a look, because I don't want to assume where the filtering currently lives. I would rather filter on the request than fetch everything and filter in the adapter. The type belongs to the data query, and the stub server is where the test can assert on it.

Edge cases matter here. A class that ends on a future date ("2099-06-30") must be excluded even when its type matches. A finished class of another type (72 against 71) must be excluded. The comparison against today should treat the end date as a date, not a string, if formats can vary. A missing classTypeId on the bean deserves thought too, and probably means no filter rather than an empty list.

For the test, I will set the bean's classTypeId to 71 and seed three classes under course 399, each with a sit-in record carrying its own type. The checks are that exactly one item appears and that it is "KJ2025-01". A small helper keeps the three seeds readable, and the test is renamed so it says what it actually pins down.